The double-confirm cancel dialog's callback is implemented under a different pair of method names in each view model: negative/positive, cancel/ok, dismiss/confirm, ok-button/left-button. None of these says which physical button fires, so it is easy to wire the wrong action to a button. In the voice-change screen, the two button actions must stay exactly as they are today. The dialog and file helpers should also read naturally on the object they act on, written consistently across the audio and video models.

In the voice-change model, the cancel confirmation dialog gets an OkCancelDialogCallback with onNegativeClick and onPositiveClick. The negative handler only closes the confirmation, so the export keeps running. The positive handler does the real cancel in a fixed order: it sets cancelled, calls audio?.cancelExport(), resets the progress to 0, then dismisses both dialogs. Dialogs are shown and hidden through top-level helpers that take the dialog as an argument. The success path saves its record by nesting insertOrReplace(setFileHighLightState(item, true)).

The sibling models name the same two callbacks differently. Import uses cancelClick/okClick, the abnormal-PCM recovery uses onDismiss/onConfirm, and split uses onOkBtnClick/onLeftBtnClick. In split, the left button is the one that confirms the cancel. Words like "ok" and "positive" therefore do not reliably map to a button. I am moving every implementer to onLeftClick/onRightClick, which names the button by position. The callback interface itself probably has to change the same way. That still needs a look, together with every implementer outside these models, or the build breaks.

The risk is mapping each old name to the right position. Here the left button carries the dialog_double_confirm_cancel text and only closes the prompt, so onNegativeClick becomes onLeftClick and onPositiveClick becomes onRightClick. Both bodies stay unchanged, including the comment that cancelled is set before cancelExport so a late progress callback shows 0. I also need to confirm that the dialog really dispatches the old negative action from the left button, so no handler quietly swaps sides.

The helpers turn into receiver-style calls: progressDialog.showDialogSafely(), cancelDialog.dismissDialogSafely(), and item.setFileHighLightState(true).insertOrReplace(). That last one only works if setFileHighLightState still returns the item. The other models need the same rewrite, including deleteFileQuietly and getSubFilePathList, so no caller keeps the old argument form. Tests should pin several behaviours. A left click dismisses only the confirmation and leaves the export and progress dialog alone. A right click sets cancelled, cancels the export, resets the progress to 0 and closes both dialogs. reportCutFailure still closes the progress dialog and reports onCutFailed. A successful export still inserts a highlighted AUDIO_CHANGE_VOICE record.